On the edit-password screen, the two input fields are named edEmail and edPassword in code. In practice they hold the new password and its confirmation. The email itself comes from the intent. The misleading names make the save handler look as if it sends an email twice, so readers misread what goes to the presenter. Rename these fields, and a few similarly confusing local variables, to say what they actually hold. Behaviour stays unchanged.

In EditPasswordActivity, btnSave takes the email from the intent as the first argument to EditPassPost. It then reads two EditTexts that are bound to R.id.inputEmail and R.id.inputPassword. The fields are called edEmail and edPassword, but by their position in the call they hold the new password and its confirmation. So I'll rename them edNewPassword and edConfirmPassword and reword the comment. I'm keeping the layout ids as they are, because renaming those means touching the XML and anything else that refers to them, and that goes beyond a naming cleanup. The onTick parameter `l` also becomes millisUntilFinished, which reads better next to the division by 1000. The empty check still uses isEmpty, so a field holding only spaces still passes. I'm not changing that here.

Butter Knife's generated EditPasswordActivity_ViewBinding assigns the fields by name, and it also nulls them in unbind. It has to use the new names, including the "field '...'" strings in findRequiredViewAsType. Otherwise it won't compile, or it will report stale names on failure. While I'm at it, I'll rename the misleading UserResponse locals in FinishMarketActivity and TambahIdeActivity. They are called response and apiKey but hold the logged-in user, so they become user. I'll also drop the redundant cast on dialog.findViewById in TambahIdeActivity. A test should confirm that EditPassPost still receives the email first, then the text of inputEmail, then the text of inputPassword, and that the empty-field toast still fires.